The device code still refers to library types by opaque short names such as com.a.a.f and its b method, instead of their real names (com.annimon.stream.Optional, ofNullable). That makes it hard to read and maintain. Readable library names are wanted throughout, with no change in behaviour.

DeviceRepository.fetch() currently returns an Observable of f<Device.DeviceList>. It emits a fresh empty DeviceList and maps it through f::b, so nothing goes over the network. From how f is used elsewhere (f.b, c() read as presence), it is the stream library's Optional. The name gives no clue to that, so I want the real type, com.annimon.stream.Optional, with the factory written as Optional::ofNullable. The emitted value and the empty-list behaviour stay the same. The list is never null, so ofNullable always wraps a present value.

The override must keep matching the base method in ObservingRepository. So that signature, and anything that consumes Optional<Device.DeviceList>, probably needs the same type. That includes DeviceGateway, MultiscreenGatewayImpl and DeviceManagementPresenter, which also move from io.reactivex.p and c to Observable and Disposable. A test should check that fetch still emits exactly one present, empty DeviceList.